The score-exchange screens use names copied from unrelated code. The fragment that lists exchangeable items fetches them through a method and handler named for "knowledge", and its request string is called "labelJson". Neighbouring screens show the same leftovers, such as a phone dialog whose getter is called getNickName. Anyone reading the code is misled about what each piece fetches or returns. The names should describe what they actually handle, and behaviour must not change: same request, same retry rule, same UI updates.

In the exchange fragment, onStart shows the progress dialog, resets result to "", and starts a worker thread that calls getKnowledge(isLimit). That method increments cacheNum and builds a JSON string, labelJson, for the "getExchange" action. It calls Webservice.getRemoteInfo up to three times while result is "" or "error", then signals webserviceKnowledgeHandler. Nothing here involves knowledge or labels. The names were carried over from another screen and now hide what the code does. The comment on the reset of result refers to "the retry loop in getKnowledge", so it has to follow the rename as well.

I'm choosing a plain rename rather than pulling the retry loop into a shared helper. The info and record activities repeat the same loop in slightly different shapes, so a helper is tempting, but merging them would change control flow, and this pass should stay behaviour-neutral. The new names are getExchanges, requestJson and exchangesHandler. The handler is private in practice, but I still need a search to confirm nothing else refers to webserviceKnowledgeHandler or getKnowledge on this class. The sibling activities get matching renames: exchangeHandler, exchangeJson, recordsHandler, recordsJsonStr and recordJson. EditorPhoneTip's getNickName becomes getPhone, and its callers need updating in the same change. The address dialog getter used in EditUserInfoActivity likely needs the same check.

There are no edge cases in logic. The request string, the retry bound and the handler's null-activity guard stay exactly as they are. A test only needs to confirm the project compiles and that the exchange list still loads and shows the retry-failure path as before.